TrainTicketsFragment no longer fits its base class. BaseBindingFragment now expects the binding inflater to be supplied as an overridden property instead of a getter method. The fragment should build again against the updated base. It should also drop a ClickListener implementation it no longer needs.

Right now TrainTicketsFragment extends BaseBindingFragment<FragmentTrainTicketsBinding> and overrides getBindingInflater() to return FragmentTrainTicketsBinding::inflate. It also declares ClickListener as an interface. The base class probably now declares bindingInflater as an abstract property. If so, the old method override matches nothing and compilation fails. The fix is to override bindingInflater with a getter that returns FragmentTrainTicketsBinding::inflate. A getter, rather than a stored initializer, keeps the same evaluate-on-access behavior the method had.

I'm also removing ClickListener from the supertypes. Any onClick-style override still left in the class would then fail with "overrides nothing", so I need to check the rest of the fragment. I also need to check any spot that passes `this` as a ClickListener, such as the adapter or layout bindings. Other fragments built on BaseBindingFragment probably need the same property migration. A compile of the module is the main check. A fragment launch test should confirm the binding still inflates and the views are populated in onViewCreated.